The view holders and list adapters for the benefit, grant and adjustment screens are hard to read. Constructor parameters and locals have names like paramView, paramGongShangAdapter, paramInt, mSdyHolder and localYanglaoGrantViewHolder. The "localYanglao…" and "localSBInfoItem" names don't even match the types they hold. BenefitHolder also hides its sixth row with the bare literal 8. I'd like these classes tidied so names say what they hold and constants are named. Behaviour must not change. The holders should still tag their views, and the adapters should show the same labels and values.

BenefitHolder's constructor takes a GongShangAdapter and a View called paramGongShangAdapter and paramView. It stores the adapter and finds the sixth-row LinearLayout, then hides it with setVisibility(8). A comment already has to explain that 8 means View.GONE. After that it looks up the title, three name views and three value views, fills in the fixed labels, and calls setTag(this) so GongShangAdapter can recover the holder from a recycled view. I'll rename the parameters to adapter and view and replace 8 with View.GONE. It is the same value, so the row is hidden exactly as before, but the code now says so directly.

The same naming runs through the sibling classes, so I'll clean them in the same pass. That means GrantViewHolder and AdjustmentViewHolder, plus the getView methods in GongShangAdapter, GrantAdapter and AdjustmentAdapter. In those methods paramInt becomes position, and the long local names become holder and item. AdjustmentAdapter's constructor parameter becomes adjustment, to match its field. I'm deliberately keeping everything else as it is. The holders still tag themselves in their constructors, and the adapters still read the holder back with getTag after the null check. The "元" suffix rules stay, and so do the differing row-visibility choices in each holder. Restructuring any of that is a separate change with real risk, and this one should be pure naming.

Renaming a parameter to adapter while the field is also adapter is fine, because every assignment already goes through this. I still need to check the other holders for any spot where the bare name is used without this and would now resolve to the parameter. There is nothing new to test directly. Existing behaviour checks should still pass: the sixth row of a BenefitHolder view is GONE, the convertView's tag is the holder, and the labels and "元"-suffixed amounts appear on screen.